The store address screen's save and region-picker code uses throwaway variable names: s, x, s1, ss, and a getData parameter also called s. Because of this it is hard to see which value is the typed street, which is the chosen region, and which combined text goes where. Anyone touching this screen has to trace each value by hand, and mistakes are easy. The names should say what each value holds. The screen's behaviour must not change at all: the same text is shown, passed back to the previous screen, geocoded and saved.

The screen has two text sources. editAdd holds the street the user types, and choose_add holds the region picked from the dialog. In the save branch of onClick, these are read into s and x. The code refuses to save while x still equals the placeholder "请选择地区". Otherwise it sends x + s to getLonLat and puts the same concatenation into the intent under "add". Later, the geocode callback reads editAdd again into s1 and passes only that street text to getData. getData receives it as a parameter named s and sends it as the "address" param. In onAddressSelected, the joined province, city, county and street names are built into ss, which is then shown in choose_add. The names reveal none of this.

The plan is a rename only. I use street for the typed text, region for the chosen region text, and address for getData's first parameter, because that is the request field it fills. The callback's local becomes street as well, since it is the same editAdd value. In onAddressSelected, the concatenation becomes regionText. I can't reuse street there: the method already has a parameter named street, of type Street, and the concatenation itself reads street.name, so reusing the name would not even compile.

I am keeping the change strictly to names. Every expression keeps its order and operands. The region still comes before the street in the concatenation, the placeholder comparison stays the same, and getData's arguments stay in the same positions. I'm leaving the other oddities in this area alone as separate matters, such as the doubled params in the OkGo chain and the unused StringBuilder. The comment above that builder names ss, so it has to name regionText instead, or it will point at nothing. The other comments describe values rather than variable names, so they stay accurate as they are.

There are a few things to check before relying on this. The geocode callback is an anonymous inner class. I need to confirm that a local called street there doesn't shadow or collide with a field or captured variable of that name. Probably nothing collides, but it needs a look. The same goes for address as a parameter name in getData: if the activity has a field called address, the parameter would hide it inside the method. Any other callers of getData are unaffected, because only the parameter name changes, not the signature.

Since there is no intended behaviour change, a test should confirm that nothing moved. With the region still at the placeholder, saving shows the "请先选择地区" toast and makes no request. With a region chosen, the "add" extra and the string given to getLonLat both equal region text followed by street text. The "address" param sent by getData contains only the typed street. After a picker selection, choose_add shows the province, city, county and street names joined with no separators.